The lease contract list test reaches its row ids through a private helper. A new edit-form test for the lease contract bill is coming, and it also needs to open lists and read their row primary keys, including lists built from parameters that carry custom settings. The test fixture gives no shared way to do that, so each test class would build a ListShowParameter by hand and repeat the open-and-collect-pks code. Both test classes should use one fixture-level way of building a list parameter and reading the ids it shows.

At present LeaseContractListTest has a private shownIds(ListView) that maps list.rows to getPkValue. It uses it on Fixture.list(formId), which builds a ListShowParameter, sets the form id and opens it through FormHost in one step. clearsTheStartDateDefaultOnlyWhenAsked cannot use Fixture.list because it must set the custom param "isquerydefault" before opening. So it repeats the ListShowParameter construction and setFormId inline. The upcoming LeaseContractEditTest will also want row ids from shown lists, probably lists opened from a button with their own parameters, and it cannot reach a private helper in another class.

I'll split Fixture.list into two pieces. listParameter(formId) returns the unopened parameter, and list(formId) opens it, so existing callers keep working. I'll add a rowIds that takes a FormShowParameter rather than a ListView. That way a test passes whatever parameter a plugin produced, and the fixture does the opening and the cast to ListView. Taking a ListView would push the open-and-cast back onto every caller. The parameter type is FormShowParameter, not ListShowParameter, which probably suits a parameter captured from a plugin's showForm call. The catch is that a non-list parameter would fail at the cast, and for a test that is fine.

In this test class shownIds goes away. The status-filter test switches to rowIds(listParameter(...)) and the start-date test builds its parameter with listParameter. The expected id orders for both form ids stay as they are, so the test still checks that the filter reads as "billstatus = C AND isinit = 1 OR isinit = 0" and keeps insertion order. The list import is probably still used by other tests here, so I'm leaving it.